The `format.NumberFormatter` helper is used only to glue a prefix onto an integer, for a zero-padded month and for tithi resource names. Callers should build these strings with ordinary string joining, so the helper dependency can go without changing the app's behaviour.

In `ListDetailsActivity`, when `month + 1` is below 10, the code increments `month` and builds "MM-YYYY" by passing "0" and `month` to `NumberFormatter.join`, then appending "-" and the year. `DayInfoLoader` does the same to build "tithi_" plus the tithi number before calling `getIdentifier`. All of these seem to be plain concatenations. I have not checked whether `join` does anything more, so I need to confirm that before swapping it out. Appending "0" and then `month` to the existing `StringBuilder` gives the same text as the join call. In `DayInfoLoader`, "tithi_" + `firstTithi` and `secondTithi` gives the same resource names.

I am choosing plain appends rather than `String.format("%02d")` because they match the existing structure of both branches. They also avoid locale digit substitution, which would matter here since month-year strings are probably compared or used as keys. The edge cases are months 1 through 9, which need the padding, and month 10, which falls into the else branch. Once the usages are gone, the `format.NumberFormatter` imports have to be deleted. Any remaining uses in other files also need a look. A test should check that January gives "01-YYYY", that October gives "10-YYYY", and that the tithi identifiers still resolve.